The countdown helpers, the seconds mapper and the observer, are only reachable as nested classes of CountdownController. That couples every caller to the controller's internals and makes them awkward to reuse. They should stand on their own in com.jalrorix.tools, with EnergyProgressView's progress animation behaving exactly as before.

Right now, when EnergyProgressView sees progressValue differ from tempProgressValue, it builds a CountdownController. It then runs Observable.interval(20 ms).take(30) through a map with CountdownController.CountdownSecondsMapper. The result goes through distinct, is observed on the main thread, and is subscribed with CountdownController.CountdownObserver wrapping a CountdownListener. The mapper and observer are nested in the controller, so every call site spells out the outer class. Moving them to top-level classes in the same package means I import CountdownSecondsMapper and CountdownObserver and drop the qualifier.

CountdownListener stays nested in CountdownController, so that reference keeps its qualifier. The constructors keep taking the controller, plus the listener for the observer, so behavior should not change. I still need to check other callers of the old nested names across the project and update them. I also need to confirm the new classes keep the same visibility and semantics. A test should check that the view still gets its onTick callbacks over the 30 emissions and finishes the same way.